The preset picker dialog keeps listening for database-change broadcasts after it is closed. Each time it opens, another listener is left behind on the Context. It also leaves the preset query cursor open after building its list. Once closed, a picker should stop reacting to database changes and should release its cursor, so stale dialogs are not rebuilt and resources do not pile up.

Today PresetsSelectDialog registers changeDataBaseSignalReceiver on the passed Context for ACTION_RECIEVE_CHANGE_DB, and its own comment says the receiver is not unregistered in this class. Every open leaves one behind, tied to a dismissed dialog. The dialog already keeps mContext, so the natural place to undo the registration is the dialog's onStop, which runs on dismiss. The alternative is to unregister inside each dismiss path, such as cancel and back-key handling in onKeyDown. That is easy to get wrong when a path is missed, and onStop covers them all. I need to check that registration happens once per show. Otherwise a second onStop would make unregisterReceiver throw.

The list-building method walks a cursor and never closes it. I close it after the loop, which also covers the empty case. The same pattern turns up in the DAO, editor and DB helper code and gets the same fix. A test should open the picker, dismiss it with back, and assert that no receivers remain for that action.